The Player class is hard to read. It has empty if-branches, a bare kind number 2 where it asks the manager for the police item, and unclear parameter names on operation. The comment on the manager.ctrPzan counter misstates when it is counted. I want the code tidied and the comment corrected, with behaviour left exactly as it is.

In the move-end handling, checkEndMove() is wrapped in an if whose body is empty. Further down, getMoving() has an empty then-branch and only sets flgEndMove in the else. Both can be written directly: call checkEndMove() as a plain statement, and test !getMoving(). The result is the same. The police lookup passes a literal 2 to manager.getStartItem. I'll use Game.KIND_POLICE instead so the intent is visible. I still need to confirm that this constant holds the same value as 2, so the Police cast stays valid. The operation(int xy, int z) parameters get the names mx and my. It only forwards them to super.operation, so the rename is local.

The comment above manager.ctrPzan++ says the counter rises on every call, enabled or not. From where the increment sits, it probably only runs while the player is enabled. The comment should say that, and note what the count means: 0 after CharManager.update means the player is gone. A test should check that move-end detection, police start and input blocking while police is active all behave as before.